The transaction-report use cases for cyber gift card invoices, account bills and credit invoices declare result types that don't match the data-layer models the repository returns, and they don't allow for a missing list. Each use case's flow should emit the real data-model list, possibly null, so the report screens compile and get correct data.

Right now GetCyberGiftCardsInvoicesUseCase builds a flow of Resource2<ArrayList<CyberGiftCardInvoicesList>>, and that element type isn't imported. It is probably an old or mismatched model name. The data layer has CyberGiftCardInvoiceResponse in com.evridor.wepod.data.model, so I'm switching the emitted type to that. I'm also making the list nullable, because the response payload can probably be absent and the flow shouldn't force a non-null value. The same mismatch exists in GetAccountBillWithSignUseCase, which should use TransactionReportModel, and in GetCreditInvoiceListUseCase, which should use CreditInvoiceResponseModel. I'm fixing all three together rather than adding mapping layers.

Changing the declared type doesn't change what the flow does: Loading is still emitted first and the try block stays as it is. Whatever is emitted on success now has to match the new types. Still to check are the repository signatures and the view models that collect these flows, because consumers will need to handle a null list. A test should confirm that a null payload comes through as a success state and doesn't crash.